The secondary constructors of CommentIconView accept a nullable Context. That no longer matches the non-null Context the AppCompatTextView superclass expects, and it muddies the view's contract. The view should only be constructible with a real, non-null Context, in line with standard Android view constructors.

Right now CommentIconView declares three constructors, each taking a Context? and passing it straight to AppCompatTextView's matching constructor. A view can't work without a Context, and the Kotlin signatures of the AppCompatTextView constructors probably treat it as non-null now. That likely means the nullable declarations either fail to compile against the current library or get flagged as a type mismatch. So the fix is to make the parameter a non-null Context in all three constructors. AttributeSet stays nullable, because a view built in code really has no attributes. The defStyleAttr variant keeps its Int. I'm keeping three explicit constructors rather than collapsing them into one with @JvmOverloads and default arguments. Defaults would change which super constructor runs and could drop the superclass's default style attribute.

The onDraw logic doesn't change. Any Kotlin caller that constructs this view with a possibly-null Context will need a look, since it will no longer compile. A test should inflate the view from XML and also construct it in code with a real Context, then confirm it draws.